The table column classes each use different names for the same things. The cell font getter, the attribute readers and the border flag are named differently from one column type to the next. Subclasses like this text-label column should use one shared set of base-class names for the font and XML reading. That makes columns consistent and keeps overrides from silently falling out of step with the base class.

In this column, getCellRenderer builds a new cell on each call and sets its font from getCellFont(). The attribute reader is an override named readAttributes, and it first calls super.readAttributes. It then parses "align", logging a non-numeric value and keeping the previous alignment. The sibling columns are being moved onto the unified FormColumn API: getScreenFont for the on-screen cell font, readXml for the current format, and readDesignXml for the older format. If I keep the old names here, the reader is probably no longer invoked as an override, so alignment from XML would be ignored without any error.

I just rename the calls. getCellFont becomes getScreenFont. readAttributes becomes readXml, with the super call renamed to match. The alignment parsing stays as it is. An @Override annotation would catch this kind of drift, but the method here has none, so I check the signature against the base class by hand. A test should load an element with align set and confirm the cell's horizontal alignment. It should also confirm that a non-numeric align keeps the old value and that the renderer font equals getScreenFont().